The view-ID map in HeaderNavigationBindingImpl uses hard-coded integer resource IDs such as 2131230949 as keys. Nobody can tell which view each key stands for, and the numbers can go stale whenever resource IDs are reassigned. If that happens, views get bound to the wrong slots or are not found, and the header breaks at runtime. The map should refer to each view by its symbolic resource identifier, so it stays correct as resources change and can be read and checked against the layout. The slot assignments must stay the same.

Right now the static initializer of HeaderNavigationBindingImpl fills sViewsWithIds with fourteen literal integers, mapped to slots 1 through 14. Slot 0 is the root. The constructor reads those slots as specific typed fields. The comment says the map is identical to the one in HeaderMenuBindingImpl. That means the same literals are copied in two places, and nothing connects them to the views they mean. If R.id values shift, for example because a resource is added, the literals silently point at other views or at none.

The fix is to key each entry by com.lanlavo.R.id.<name> and leave every slot index unchanged. Resolving the names is the one place I have to be careful. From the sibling bindings I can match literals to names: 2131230903 is imgBack, 2131231291 txtTitle, 2131230929 imgRestLogo, 2131230950 layBadge, 2131230905 imgCart, 2131230948 layAutoBadge and 2131231175 txtBadge. I also need to settle the rest: layBack, layEdit, imgEditFav, layNotify, imgNotify, layBadgeNotif and txtBadgeNotify. I will check these against the current R and the layout. The order has to stay exactly the same, because the constructor casts each slot to a fixed type, and a swap would fail the cast or bind the wrong view.

The same conversion goes into HeaderMenuBindingImpl, so the two maps stay identical as the comment claims, and into the other binding classes that use literals. Each one keeps its own slot order. A test should inflate each header layout and assert that fields like imgBack, txtTitle and txtBadge are non-null and of the expected view type. It should also check that each map key equals the matching R.id constant.